Deep-link handling in OOYYOActivity compares idPageType against the bare strings "0" and "1" to spot result and detail links. These magic values are scattered and easy to get wrong. They should be named page-type values shared with the rest of the app, with identical behaviour.

Right now the deep-link branch in OOYYOActivity reads params.get("idPageType"), casts it to String, and compares it with literal "0" to set deepLinkResult, or "1" to split the link and pull the record id from the last path segment. Any other value still sets params but raises no flag. The same kind of bare numeric strings shows up for page type elsewhere, such as "11" in ServiceConnector and ResultActivity, so nothing ties these meanings together.

I'll move the two values into a small shared holder of page-type names and compare against RESULT and DETAIL. That keeps the string compare and the null-unsafe cast unchanged, so behaviour should be identical. The holder has to carry exactly "0" and "1". I prefer this to local constants in the activity because the other files are getting the same treatment for their defaults. A test should feed links with page type "0", "1" and something else, and confirm that only the first two set their flags.